The screen code is full of bare numbers that stand for library meanings. The back-key check compares against 4 and 111. The frame clear passes 16384. Many label helpers get an alignment of 1 or 2. Readers have to know libGDX internals, or lean on a comment, to tell what these mean, and it is easy to pass the wrong value without noticing. I want these values written as the named libGDX constants they stand for, across the screens and widgets that use them. Nothing should change on screen or in input handling.

Right now `keyDown` in BingoScreen opens the pause dialog when the keycode is 4 or 111 and `dialogOpen` is false. A comment is the only thing explaining that 4 is the Android back key and 111 is Escape. `render` clears with `glClear(16384)`, and only the nearby "clear the color buffer" comment hints at what that is. Every call to `newNamedContainerLabel` and `newWrappedSquareLabel` passes a literal 2 for alignment. The two `newSquareLabel` dialog titles, "End Current Progress ?" and "CONGRATULATIONS !!!", pass 1. None of this is wrong at runtime. It is just opaque.

These values are libGDX constants used by value. `Input.Keys.BACK` is 4 and `Input.Keys.ESCAPE` is 111. `GL20.GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384. In `com.badlogic.gdx.utils.Align`, `center` is 1 and `top` is 2. So I can swap each literal for its named constant and the compiled behaviour stays the same. The back-key comment then says nothing the code doesn't, so I drop it. I leave the `dialogOpen` comment alone, because it explains state, not a number.

I could add private named constants inside each screen class. That would just make a second name for something libGDX already names, and it would have to be repeated in every class. Using the library's own constants also makes the code match the libGDX docs. That matters most for alignment, where `Align` is a bit-flag set that a reader may later want to combine, such as `Align.top | Align.left`. A local constant would hide that. I'm also not changing the helper signatures to take some enum. They take an int because `Align` is int-based, and keeping that means no widget-factory code has to change.

The main risk is mapping a literal to the wrong name. I have to keep 2 as `Align.top` and not reach for `Align.center` just because these are centred button labels. The dialog titles using 1 become `Align.center`, not top. I also need to handle the `newWrappedSquareLabel` calls on title, time, least-time, timer and question labels, which pass 2 as their last argument. Those become `Align.top` too. I add the imports for `GL20` and `Align`. `Input.Keys` needs the `Input` class to be imported already. The key handler probably uses it somewhere, but that still needs a look before compiling.

The same literals appear elsewhere, and the tidy-up should be consistent. MenuScreen passes 2 to `newNamedContainerLabel` and `newLabel` for its back button, headers and operator tiles. BingoBall passes 2 for its number label. LoadingScreen passes 2 for the percent label and clears with 16384. All of these get `Align.top` and `GL20.GL_COLOR_BUFFER_BIT` plus the matching imports. I should search the project for any remaining `glClear(16384)` or trailing `,2)`/`,1,` alignment arguments to these helpers so none are missed.

For a test, screen rendering is hard to unit-test, but the key facts are easy to pin down. A small test can assert that `Align.top == 2`, `Align.center == 1`, `Input.Keys.BACK == 4`, `Input.Keys.ESCAPE == 111` and `GL20.GL_COLOR_BUFFER_BIT == 16384`. That documents why the swap changes no behaviour. A behavioural check on `keyDown` should confirm that BACK and ESCAPE each set `dialogOpen` once, that a second press while it is true does nothing, and that other keys are ignored. Beyond that, a visual pass over the menu, board and dialogs should show every label where it was.